In the sortable table model, the rule for choosing a column's comparator is written out three times: twice in getComparatori and once in sort. The rule is to take the type of row 0's value in that column, or use null while the table is empty. Because the copies are separate, a change to one can quietly fail to reach the others. I want one place that states this rule, with no change in how sorting behaves.

At the moment getComparatori fills a Vector lazily. On the first call it builds one entry per column. On later calls it appends only one entry, built from the last column, when the column count has grown. Each entry is getRowCount() > 0 ? comparatorForType(getValueAt(0, i)) : null. In sort, if the cached entry is null, it calls comparatorForType(getValueAt(0, indiceColonna)) directly. It can skip the row check there only because it already sits inside getRowCount() > 0. So there are three copies of one decision, and one of them depends on a guard around it.

I'll add a private comparatorForColumn(int) that returns the comparator for row 0's type, or null when there are no rows, and use it in all three places. In sort, the row check inside the helper repeats the outer guard. That costs nothing, and it makes the call safe even outside that guard. I'm keeping the "append only one, based on the last column" behaviour exactly as it is. That is refactoring, not fixing, and it still probably deserves a look if several columns are added at once.

The Javadoc moves too. The part about null for empty tables goes on the new helper, and getComparatori keeps the lazy-building explanation. A test should sort a table that was empty when comparators were first built and then gained rows. It should also sort after a column is added, and confirm the ordering is the same as before.